The dialog binding for the DNS server picker refers to its interface, its view-lookup helper and its nullability annotations through the short qualified names q5 and k, whose meaning is unclear. Other binding classes in the app do the same. The class should depend on the standard androidx ViewBinding interface, the ViewBindings lookup helper and the androidx NonNull and Nullable annotations instead. This lets the class build against the libraries the project actually declares, and lets the IDE, lint and Kotlin callers see its contract as an ordinary view binding with the right nullability. Runtime behaviour should stay exactly the same.

Right now DialogDnsServerBinding implements q5.ViewBinding. Every field, constructor parameter and factory method is marked with k.NonNull. The optional parent in the three-argument inflate is marked k.Nullable. Each child lookup in bind goes through q5.ViewBindings.findChildViewById. Those prefixes are fully qualified references to packages named q5 and k, and it is unclear what those packages are. Whatever they resolve to, nullability tooling will not recognise k.NonNull the way it recognises androidx.annotation.NonNull. The class also will not count as an androidx ViewBinding for code that expects that interface.

The cause is only in how the types are named, not in the logic. So the fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then use the short names throughout. I could keep fully qualified names and just change the prefix. Plain imports match how these bindings are normally written, though, and they keep the long cast-and-lookup lines in bind readable. I'm not adding a local wrapper or a new annotation type. The androidx ones are the intended contract, and anything in between would just repeat the unclear indirection.

The behaviour has to stay the same. bind still sets id before each lookup and checks the views in the same order: frame_sp, recycler_sf, sp_btn_cancel, sp_btn_ok, then txttitlename. It stops at the first null, so the failure message still names the missing view. The root is still cast to FrameLayout only after all five children are found. inflate still inflates without attaching and adds the root by hand, and getRoot still returns rootView. Only the type references change. One thing to watch is that findChildViewById from androidx returns a View that is cast the same way as before. No call site inside this class changes shape.

A few edge cases need checking. I need to confirm the project really depends on androidx.annotation and androidx.viewbinding. The viewBinding build feature probably brings in the latter, but the build file still needs a look. I also need to be sure no NonNull or Nullable from another package is already imported here, or the new imports would clash. With the annotations now meaningful to Kotlin, any Kotlin caller that passes a possibly-null inflater or root view will get a compile error or warning where it was silent before. That is intended, but those call sites probably need a check. The only nullable input stays the parent in the three-argument inflate.

The same change belongs in the sibling binding classes, so the set stays consistent. CardviewPopupBinding, LiveTvEpgBinding and VodSeriesControlBinding get the same substitution. I need to make sure each one gains the matching import block, including VodSeriesControlBinding, whose import section I haven't edited yet. After that, a search for "q5." and "k.NonNull"/"k.Nullable" across the project should come back empty. That also tells me whether the q5 and k packages can be dropped.

Tests should pin down that nothing changes in behaviour. First, bind on a layout with all five ids returns a binding whose fields are non-null, and whose rootView is the given view. Second, when any one child is missing, bind throws, and the message names that view's resource name. Third, inflate with attachToParent true adds the root to the parent, while false leaves it detached. A compile-level check would also help: assign the binding to an androidx.viewbinding.ViewBinding variable and call getRoot.